The publish screen for self-operated listings breaks in several ways. A guide price with decimals crashes the price dialog and the next-step screen. A whole-number guide price is never stored. Direct-quote input can crash on partial numbers. A failed image upload or failed submit leaves the progress dialog or a disabled publish button with no message. Deleting an image from a full grid removes the "add" tile. Decimal guide prices should work, failures should show a message and let the user retry, and the image grid should always allow adding more.

The guide price watcher's afterTextChanged returns whenever posDot is less than or equal to zero. That covers the case with no dot at all, where indexOf gives -1, so a plain value like "20" never reaches the line that sets zhidaojiage_int. I want it to return only for a leading dot or an empty string. The two-decimal trim should run only when a dot exists, and every other value should be parsed as a double. The dialog confirm handler and the intent5 "guide" extra both call Integer.parseInt on the same field, which throws for any decimal guide price. I'll switch both to the same (int)(Double.parseDouble(...) * 10000) form the watcher uses, so all three places agree. I'll also skip a lone "." in the dialog, because Double.parseDouble can't read it.

When no quote has been entered yet, the confirm path fills chengjiaojia from the guide price and calls pre3, but it leaves unit at whatever it was before. The direct-quote watcher only acts when unit is "1", so I'll set unit to "1" on that path to keep the mode consistent with what is displayed. That watcher also parses both tiaojia and guide with no guard, and an intermediate input like "." throws. A try/catch around the comparison is the smallest fix. A stricter input filter would mean touching the EditText setup elsewhere.

In the discount handler, when the discount reaches or exceeds the guide price, the code resets tiaojia, sets v, and shows a toast. It then keeps going and computes pri and countpri anyway. Returning right after the toast stops that. The setText probably fires the watcher again with the clamped value, and that pass should do the recalculation. This needs a check so countpri doesn't end up stale.

The publish flow shows the dialog, sets flag, and uploads each image, but it never empties list. A second attempt after a failure probably adds URLs on top of the old ones, so I'll clear list before the loop. Both the image upload onError and the submit onError are empty right now. The dialog stays up, or the button stays unclickable, and the user can't retry. On upload failure I'll cancel the dialog, show a toast, and make mButtom clickable again. On submit failure I'll show a network message and restore the button. The non-zero ecode branch already shows etext, so it only needs to restore the button. I'm assuming something earlier disables mButtom before publishing. Whether the submit path also needs to dismiss the dialog still needs a look.

The image delete handler removes the item from both imgslist and maps. When the grid was full, there is no "addflag" placeholder left after a delete. I'll check the last entry's "path" and add a placeholder map if it isn't "addflag". The risky case is an empty list after removal, because get(num - 1) would throw. That should only happen if the delete button can target the placeholder itself or the list can hold a single image with no placeholder. I should confirm the adapter never offers delete on the add tile.

Tests should cover the following. Entering "20" as the guide price gives zhidaojiage_int 200000. Entering "12.5" passes through the dialog and the intent without a crash, and input is trimmed to two decimals. Typing "." in the direct-quote field doesn't crash. A failed upload or submit leaves the button clickable with a message shown. A retry doesn't send duplicate image URLs. Deleting one image from a full grid brings the add tile back exactly once.